When the business directory MIDlet runs under MicroEmulator, it misbehaves in three places. Pausing the app can throw while the record store is being closed. Opening a found entry fails after the record zone has already been closed once. Clearing the SMS text box after a send, or after a failed send, can break. The app should pause cleanly, open found entries reliably and reset the SMS box without errors.

Right now `pauseApp` calls `cierraZonaRegistros()` with nothing guarding it. If closing the record zone throws, the rest of the pause work is skipped, including `getDisplay().setCurrent(null)` and `System.gc()`. I'll wrap that call in a try/catch that swallows the exception, so pausing always finishes. In the `abrirencontrado` branch, the code reuses the field `rs` to call `getRegistro`. MicroEmulator seems to close the zone on the first close, so that object is probably stale by this point. Reopening `rs = new RegistroRms(ID_RMS)` just before the lookup is the least intrusive fix. Tracking open/closed state everywhere else would be a bigger change. Whether this leaks an open handle is worth a look in `RegistroRms` later.

For the SMS box, `txtSMS.setString(null)` is used both after a successful send and in the failure path. Some implementations reject null or treat it oddly, so I'll pass an empty string in both places. A test should pause and resume the app, then open a search result. It should also send an SMS, and force a send failure, and check that the box comes back empty with no exception.